The playlist service builds its outgoing notification intents in local variables named intent2, in the playlist-loaded, playlist-not-loaded and playlist-expanded paths. The name says nothing about the variable's role, and it sits next to the incoming intent the service is handling, so readers have to work out which intent is which. I want these locals named for what they are, the broadcast being sent out, so the handler is easier to follow. Behaviour must not change: same actions, categories, extras, and the same order relative to setting the current playlist.

Right now, inside the handler, each result path builds a fresh Intent called intent2. On a successful load it sets ACTION_PLAYLIST_LOADED and CATEGORY_DEFAULT, calls setCurrentPlaylist(playlist), adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends it through broadcastManager. On a failed load it sets ACTION_PLAYLIST_NOT_LOADED and adds EXTRA_STATUS from status.name() and EXTRA_FILENAME. After expanding it sets ACTION_PLAYLIST_EXPANDED, calls setCurrentPlaylist, and adds EXTRA_PLAYLIST_ID. The "2" suffix probably exists only to avoid clashing with the service's incoming intent. That is the real trouble: intent and intent2 look like siblings, but one is the request and the other is the outgoing notification.

I'll rename each of these locals to broadcast. That matches the sendBroadcast call that consumes it, and it doesn't collide with the incoming intent. Each declaration lives in its own block, so using the same name in the loaded branch, the not-loaded branch and the expanded block is legal Java and reads consistently. I considered pulling the construction into a helper, since the three blocks repeat setAction and addCategory. I'm not doing that. The extras differ per path, and setCurrentPlaylist has to run before sendBroadcast in two of them, which the comments call out. A helper would either hide that ordering or need awkward parameters. A pure rename keeps the change trivially reviewable.

Edge cases are limited to scoping. I have to make sure no enclosing scope in these methods already declares a variable named broadcast, or the compiler will reject the shadowing. I'll also check there are no other intent2 locals elsewhere in the class that should get the same treatment for consistency. No other files reference these locals, so nothing outside needs updating.

Since behaviour stays the same, existing tests should pass unchanged. If any test covers these paths, it should still assert a few things. The loaded broadcast carries the filename and playlist id. The not-loaded broadcast carries the status name and filename. The expanded broadcast carries the playlist id. And in the loaded and expanded cases, getCurrentPlaylist already returns the new playlist when the receiver runs.